When a customer JavaScript hook returns a new object and the server then refuses to save it, the event has to be reported as failed and not as a success. The rows the user sees must also stay as they are: the original record and the object the script created should both remain in the collection after the failure. This path has no test today. Please add one to the scripts tests so that a silent success, or lost rows, after a rejected commit is caught.

`ScriptUtil.handleScriptOutcome` takes the data control, the type name, a key attribute, the event context, the script's outcome, a logger and a boolean flag. From the outcome's modified objects it works out what must be committed. The existing tests in this class cover loading scripts and whether a type has hook events, such as `hasBeforeDeleteEventForType`. None of them covers what happens when the commit of a script-modified object fails. That path matters for two reasons. If the failure is swallowed, the UI believes the edit worked. If the failure clears or rebuilds the collection, the user loses the rows on screen.

No production code changes here, so my aim is to pin down the existing contract of `handleScriptOutcome`. I set up a `BaseMobileDataControl` with an empty "accounts" collection, cast it to `CollectionOfPersistenceObjects`, and add an existing "Acme" row. I also write a `featureTypeMap.properties` entry that maps `accounts.OPERATION_EDIT` to `accounts`, because the operation lookup probably goes through that map. The script's contribution is a `DefaultEventOutcome` holding one `PersistenceObject` named "Follow-up" and marked `setNewObject(true)`. The context is a `CXEventContextImpl` with operation `OPERATION_EDIT`. I expect the create to be refused by the test server behind `MobileFixture`. I still need to confirm that the fixture does reject a create for this type, or the test proves nothing. The meaning of the trailing `false` argument is unclear to me, so I pass it as the existing callers likely do and don't rely on it.

The assertion has two parts. First, the call must throw `EventOutcomeFailException`. If it returns normally, `fail("the event reported success")` fires, so a silent success is caught explicitly instead of passing by accident. Second, inside the catch I check that index 0 is still "Acme" and index 1 is "Follow-up". This shows the original row survived and the script's new object stays in the collection. I join both names into one string so a mismatch shows the whole state at once.

This needs new imports: `CollectionOfPersistenceObjects`, `DefaultEventOutcome`, `EventOutcomeFailException`, `ADFMobileLogger` for the logger argument, and a static import of `Assert.fail`. Catching only `EventOutcomeFailException` is deliberate. Any other exception type would escape and fail the test, which is what I want, because a different failure signal would break callers that expect this one.